In ShareObserver.onChanged, the Boolean share flag is held in a local called `it`, while the null check already labels it "share". The vague name makes the observer harder to read. It should be renamed to say what it holds, with no change in behaviour.

Today onChanged casts the incoming Object to a Boolean and stores it in a local named `it`. It then passes that local to Intrinsics.checkNotNullExpressionValue with the label "share" and branches on it. When it is true, the code goes on to fetch fragment.viewModel and throws the uninitialized-property exception if that is null. The name `it` says nothing about the value, and it disagrees with the "share" label used in the very next check. The natural fix is to rename the local to `share` so that the variable and the label match. Renaming other variables, such as stringBuilder or context, is out of scope here.

This is a pure rename. The cast, the null check with its "share" message, and the unboxing in the if condition all stay as they are. A null value still reaches the same check as before. The same kind of naming cleanup is happening in neighbouring classes. Nothing outside this method refers to the local, so nothing else has to change. A test only needs to pin down that true still enters the share branch and false does not.